The SMS-login tests in LoginJobsTest each repeat the same setup: open the SMS-code page, wait for the captcha, enter the user's phone and the captcha, request a code, and wait for the SMS to arrive. This copied setup makes the tests harder to read and keep in step when the flow changes. The setup should be shared, and each test should keep only the part that checks its own case.

Right now smsCodeLoginOpensMain and wrongSmsCodeIsRefused both start the same way. They click login.tvCode, call idle(), get the CodeFragment view, wait until captcha() is non-null, type USER into layoutPhone and the captcha into layoutImage, click the page's tvCode, and wait until sms() is non-null. The tests only differ after that point: one types the real code, the other types a code that is sure to be wrong. Each one then ticks ckSelectAll and clicks btnLogin. If the login flow changes, both copies have to be edited the same way, and they can drift apart.

I'll pull the shared steps into one private helper. It takes the LoginActivity and returns the code page once the SMS has arrived. Returning the page View matters, because both tests go on to type into layoutCode and click controls on that same page. I'll leave the checkbox tick and the login click in the tests rather than move them into the helper, since the remaining steps are short and the code each test types is exactly what sets the two cases apart. Nothing about behaviour changes. The tests should still wait on captcha() and sms() as they do now, and they should still pass as they did before.